The search result adapters still build against the old support-library RecyclerView while the rest of the search module is moving to AndroidX, so these lists no longer fit together. The product adapter needs to follow, and the list should also be able to receive its framework fragment, which Glide 3 takes, from the host fragment.

Right now SearchProductRecyclerAdapter imports GridLayoutManager and RecyclerView from android.support.v7.widget. The sibling artisan adapter and the search fragments are switching to androidx.recyclerview.widget, and BaseRecyAdapter is probably parameterised on the AndroidX ViewHolder too. If the imports stay as they are, the generic type RecyclerView.ViewHolder no longer matches. So I switch both imports and leave the rest of the class alone. That includes the "position - 2" offset for the empty notice and the "recommend for you" header.

For image loading, I want a public android.app.Fragment field on the adapter with a setter. The fragment can then hand itself over, the same way I am doing in SearchArtisanRecyclerAdapter. The new field has the same name as the mFragment the adapter already inherits and passes into holder1.setViewData. To keep that call reading the inherited field, and not quietly rebinding to the new one, I write it as super.mFragment. This means the value set through the setter does not reach setViewData, and whether that is correct still needs a look. The host fragments also probably need to call the setter, which I still have to check. A test should confirm the module compiles against AndroidX, that recommend rows still bind with the right offset, and which fragment instance actually reaches setViewData.